The doctor-selection screen ("我的接诊医生") calls its pull-to-refresh layout through cryptic single-character methods, and its top-bar overrides use names that no longer line up with what the bar base class expects. The screen should use the refresh layout's readable public calls for registering listeners, starting a refresh and finishing refresh or load-more, and its bar overrides should match the base class. Behaviour stays the same: same title, no right icon, and the spinners always stop.

Today ChooseDoctorActivity registers its refresh and load-more listeners through two calls both named f, starts loading in initData with ˊ(), and in finishLoading checks ˆ() and ʽ() before calling ʿ() and u(). It is unclear what any of these mean without cross-checking, and the same pattern repeats in sibling list screens that are moving to the readable API. That API is probably SmartRefreshLayout's, as in those screens. I map each call by its role: setOnRefreshListener and setOnLoadMoreListener for the two listeners, autoRefresh in initData, isRefreshing/finishRefresh and isLoading/finishLoadMore in finishLoading. I do not add a wrapper helper. The sibling activities each keep their own finish method, so I keep this one local too.

The bar overrides also need renaming to getBarTitle, isBarDark, getRightIconRes, onRightClick and hasRightIcon. The return values do not change: the title string, false, 0, a no-op click and false. I still need to confirm that BasePubBarActivity declares exactly these signatures. showBarRightText becoming isBarDark is a change in meaning, not only in name, so I should check that false is the right value for a dark-bar flag. Since every method keeps @Override, the compiler will catch any mismatch.

finishLoading runs at the start of onSuccess and in onError. It has to stop whichever state is active and leave an idle layout alone, so I keep both guards. A test should check three things. initData puts the layout into refreshing. After a success or an error, neither refreshing nor loading is left active. The bar reports "我的接诊医生" and no right icon.